The analytics wrapper the app talks to is being replaced, and the request interceptor still pulls its sensor_id and anonymous_id common parameters from the old tracker. Every API request should keep sending those two identifiers, now taken from the current analytics helper, so the backend can keep joining server-side data with analytics events.

Right now the interceptor builds a map of common parameters for every request, and two entries, sensor_id and anonymous_id, come from SensorsTracker.INSTANCE via getSensorId() and getAnonymousId(). The analytics layer is moving to SensorsHelper, and the other callers are switching with it. UserManager's logout calls SensorsHelper.INSTANCE.logout(), and UserRepository calls SensorsHelper.loginUser() after a successful login. If the interceptor keeps pointing at the old object, it either stops compiling or reads identifiers from a tracker that no longer receives login and logout.

On the new helper, the sensor id is exposed as getDistinctId(), so I map sensor_id to that and anonymous_id to getAnonymousId(). The parameter names stay as they are, because the backend keys on them. I also update the import.

Before relying on this, I need to confirm two things. First, that SensorsHelper's distinct id really is the same value the old getSensorId() returned, probably the login id after login and the anonymous id before it. Second, that the helper is ready before the first request goes out. A test should check that after login and after logout, the request parameters carry the helper's current distinct and anonymous ids.